On the doctor visit plan screen, the accompany-with list and the gift/promotion toggle come from the wrong data. The list shows general accounts instead of the user roles a visit can be accompanied by. The promotion switch follows locally configured item purposes instead of the promotion types the server allows. Both should follow the downloaded accompany-with and allowed-promotion-type data, so users see only valid options.

Right now `DoctorVisitPlanViewModel` fills `sampleList` from `AccountRepository.getAll()`. It builds `promoType` from `ItemPurposeRepository.observeEnabled(ItemPurpose.GIFT)`. The sync code already stores the accompany-with user roles through `AccompanyWithRepository` and the allowed promotion types through `AllowedPromotionTypeRepository`, both in the `repository` package. But neither exposes a read path, so the view model cannot use them. I'm giving `AccompanyWithRepository` a `getAll()` that returns `LiveData<List<AccountRecord>>` from `accompanyWithDao`. The element type matches what the view model already consumes, so `sampleList` probably needs no type change. `AllowedPromotionTypeRepository` gets an `observeEnabled(ItemPurpose)` with the same shape as the old call. Because the shape matches, I can swap the repository and keep the local variable, the GIFT wiring and the PROMO call unchanged.

`observeEnabled` maps `countByName(purpose.getName())` to a boolean. A null or zero count must read as false, so an empty table leaves the option off. A test should check three things. With no allowed rows, `promoType` emits false. With a GIFT row present, it emits true. `sampleList` reflects the stored accompany-with entries. I also still need to check that the fragment imports the view model from its current package.